The storage layer has been reorganised. The separate ways of fetching user-defined and custom filters now go through a single filter-loading call, and the add/remove icons on the user interface class have new names. The condition wizard step still uses the old names, so it no longer builds with the rest of the project. It needs to follow the new names and keep behaving exactly as before. Conditions should still be checked against the user's saved filters, and the condition rows should keep their add and remove buttons and icons.

The wizard step reads the user's filter set from storage in four places. When saving, each `ConditionRow`'s `selectedId` is checked with `FilterRegistry.isFilterValid`, and the matching filter is fetched with `FilterRegistry.getFilter`. When rebuilding rows from a stored template, each stored `GetConditionID` is checked the same way. When filling the filter combo, `AwebrankApplication` hands the set to the renderer's `SetCustomFilters`. All four use `getUserFilters`. The row's add and remove buttons take `UserInterface.addIcon` and `UserInterface.removeIcon`. The storage interface and `UserInterface` have moved on: `FilterManager` now loads its custom filters with `loadFilters`, and the icons are `addApiIcon` and `removeApiIcon`. This class no longer compiles.

The fix is a straight rename at each call site. I'll point the four filter reads at `loadFilters` and the two buttons at the new icon fields. I'm not changing logic. One option is to load the filter set once and hold it in a field. I'm not doing that. The save loop and the rebuild loop ask storage again for each row, and I don't know whether `loadFilters` caches or hits the database. A cached copy could go stale after the user edits filters in `FilterManager`, so keeping one call per use avoids changing when the data is read. The cost of repeated calls probably deserves a later look.

Some behaviour must stay the same. The first repeated filter id stops the whole save, so none of the conditions get stored. A stored condition whose filter is no longer valid is skipped during rebuild. Only the last stored condition gets the enabled add button. Each button is still built twice, first with text and then replaced by the icon-only version. That is odd, but I'm not touching it here.

Other callers of the old filter and icon names elsewhere in the project probably need the same update, and I should search for any that remain. A test should check a few things: a valid filter id is saved with its filter object attached; a duplicate id stops the save entirely; a template with an invalid id rebuilds without that row; and the combo renderer receives the same set that `loadFilters` returns.